The child-attaching method on ParentNode is named `add2`. That name is opaque: it says nothing about what the method does and reads like a leftover. Rename it across the data model to a descriptive name that tells readers it attaches a child node. Existing behaviour must stay the same, including the render flag.

Right now `ParentNode` declares `add2(Node2 node, boolean render)`. Its doc says render=true asks the root to refresh the added node after adding it. In MonitorSection the constructor attaches each PaneItem to the "ch" outputChannels group and then attaches that group. Later the source params, scalars and output params groups are attached. All of those calls pass false. The name `add2` hints at an older `add` variant and hides that the method attaches a child. I'll rename it to `addChild` with the same signature and semantics. I'm not adding a forwarding alias, because that would keep the unclear name alive.

This is a pure rename, so every implementer and caller has to move with it. That covers MonitorSection and the routing classes. It also covers effects like Geq and TripleDeq, the default methods on MixerSource and SidechainSource, and calls through `properties` fields such as SurroundPanController's, which passes true. Overrides in implementing classes probably also need renaming, so I still need to check them. A compile across the project is the main check. A test should confirm that a child added via `addChild` appears under its parent with the expected key, and that render=true still triggers the refresh.